The doctor detail presenter still subscribes to its API calls through an unclear method named b. The other presenters and the repository now use the standard Observable API. This presenter should read and compile the same way. Both the doctor-detail lookup and consult cancellation should keep working.

The presenter builds a params map and calls api.getDoctorDetail(params) and api.cancelConsult(params). Each result is passed to a BaseSubscriber through a method called b. The repository and its sibling presenters are moving to rx.Observable, where compose and subscribe are used in place of the one-letter a and b. Once the API returns a real Observable, a call to b probably no longer resolves. The fix is to call subscribe with the same BaseSubscriber instances. The handleData bodies, including view.showDoctorDetail(doctorDetail), stay as they are.

I will not use a wrapper or a different subscriber type. Every other call site is being changed the same way, except that the repository's fetchPatientInfo also switches from fetchPatientInfo to verifyMembership, and a one-to-one rename keeps callback behaviour identical. Any remaining b or a calls elsewhere in the project still need a look. A test should check that a successful getDoctorDetail response reaches showDoctorDetail and that cancelConsult still sends the userId and source parameters when the view supplies them.